The bookmark mapper that turns fund entities into bookmark items imports helpers from packages that do not match the Kotlin standard library: collections, functions, runtime, core and reflect. Its sibling mappers are being moved to the real Kotlin runtime classes. This file should build against kotlin-stdlib the same way, so that the data layer uses one consistent set of runtime types.

Right now FundBookmarkMapper implements Function1 from a bare functions package. It takes Intrinsics, Unit and KProperty from runtime, core and reflect. It sizes its result list with CollectionUtils.collectionSizeOrDefault(iterable, 10). These names only resolve if those packages exist in the project. The other mappers in this package are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file behind would mix two incompatible Function1 types. Anything expecting the Kotlin interface would then fail to accept this mapper.

The fix is to point each import at its kotlin.* counterpart: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect. I also replace CollectionUtils with CollectionsKt.collectionSizeOrDefault, matching WidgetMapper and DynamicConfigMapper. Behaviour should be the same, because the call still presizes the ArrayList from the input's size when it is a collection and uses 10 otherwise. I still need to check that nothing else in this file relies on the old packages. After that the old packages can probably be deleted. A test should map a list of FundEntity values and confirm the output count and order match the input.